The scrape search (batch match and review) finds no covers and no online lyrics. The lists of cover providers and lyrics sources passed to the song searcher are empty, so those lookups never return anything. They should query the music API and the Migu cover search the app already uses.

ScrapeModule builds LyricsSearcher with two text providers, SongSearchProvider and MiguSearchSource, and two empty ArrayLists for covers and lyrics sources. The old comment assumed no CoverProvider or IdentifiedFactory of that shape existed, so review and batch match have nothing to ask for a picture or LRC. The GD-style MusicRepository is already wired through OnlineModule and can look up a track by title, artist and album, then fetch its picture URL or lyrics. MiguMusicSearcher already serves LinkResolver as a CoverSearch. So I write thin adapters over both rather than new network code.

I give the GD adapters the ids the searcher's cover and lyrics filters probably key on: SourceId.GD and "gdstudio", and SourceId.MG for Migu. Edge cases are a null title, no matching track and a track without a picture. Each should yield null, not throw. A test should pin down that null behaviour and that the best match, which is the first result of findMatchingTracks, is the one used. I also still need to check that the filters really use those ids.